API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 24. The numbers don't say which Android release they mean, so readers have to look them up. We want readable, lint-friendly version checks that mean the same thing as today.

In the shop collection fragment, the click handler starts ShopDetailsActivity with a scene transition only when SDK_INT is at least 21. That is because ActivityOptions.makeSceneTransitionAnimation exists only from API 21. The download receiver does the same with 24 to choose between FileProvider.getUriForFile and Uri.fromFile. Both numbers are magic constants. The comments explain the reason, but the literal doesn't, and a typo would go unnoticed.

I'll swap each literal for its named constant: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.N for 24. Each keeps its >= comparison, so behaviour is unchanged. I'm not wrapping this in a helper, because the named constant alone makes each check self-explaining. Other files probably have similar literal checks, so I'll search the project for SDK_INT comparisons against plain numbers and convert them the same way, mapping each number carefully. There's no logic to test. The thing to confirm is that every replaced constant has exactly the old value and that the comparison operator is untouched.